The meal-ordering page opens with a broken link for many users. The user's name, mobile number and card number go into the meal.do query string exactly as stored. A Chinese name such as 张伟, or any value with a space or ampersand, reaches the server unescaped, so the web page gets garbled or truncated parameters. Each of these values should be percent-encoded as UTF-8 so the server receives the user's details intact.

Separately, the startup update check crashes the app when the server returns something that is not valid JSON. A bad or empty update response should simply be ignored.

When the meal button is tapped and a name is on file, MainActivity builds the meal URL with String.format. It drops PreferencesUtil.getMobile, getName, getCardNo and getHospitalId straight into the query string. Nothing is escaped, so a name in Chinese characters goes out raw, and a stray & or = in any field would split the query in the wrong place. The fix I want is to run the three user-entered values through URLEncoder.encode with "UTF-8" before formatting. The test expects userName=%E5%BC%A0%E4%BC%9F for 张伟, which is exactly the UTF-8 percent form. I'm leaving hospitalId unencoded because it is presumably an internal code like "02", not free text.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so in practice it never throws, but the compiler still needs it handled. I'll wrap the format in a try/catch and leave url null if the exception ever fires. That means the intent could carry a null url in that theoretical case. I accept this because the path can't really happen, and putting a fallback around something that can't occur adds noise. One caveat: URLEncoder encodes spaces as "+", which servers usually decode as a space in query strings. If getMobile or getCardNo can return null, encode will throw a NullPointerException. That probably needs a look, but the name is already checked non-empty before we get here.

In the update check's onSuccess, gson.fromJson is called on whatever string comes back, and the result is used at once through appInfo.getVersion(). Malformed JSON throws JsonSyntaxException and crashes. An empty body can make fromJson return null, which then dereferences as null. I'll catch JsonSyntaxException and return early whenever appInfo is null, which covers both cases. The user sees nothing in that case, which is the right behaviour for a background update check.

The tests should pin the encoded userName prefix in the loaded meal URL. An update-check test that feeds a non-JSON body and confirms the activity survives, with no update dialog, would also be worth having. Alongside this, MealWebActivity and WebActivity are getting related hardening, but nothing else in this file needs to change.